The category checkbox handler in ProductSelectionToggle works, but it relies on helpers with unclear names such as n_2.d0, l_2.E0, y_2.R, r_2.f0 and A_2.c0. Nobody reading it can tell what each call does with the product keys or the held selection. That makes a small handler hard to review or change safely. The collection work should use clearly named, well-known operations, with behaviour kept exactly as it is today. Checking a category adds its keys without duplicates and keeps order. Unchecking removes them.

Today the handler maps the category's products to keys using PrintScreens.productKey. A null product list is treated as EmptyList. The keys go into an ArrayList sized by n_2.d0(list, 10), then l_2.E0 collapses them into a set, so equal keys become one entry. When checked, it builds a LinkedHashSet sized by y_2.R(capacity). It adds the held value first and then pours the elements in through r_2.f0, so held entries keep their order and existing keys are not added twice. When unchecked, it calls A_2.c0 on the held set and the category's key set. In both cases it writes the result back through setValue, and the held set itself is only read.

From how each call is used, the helpers probably match Kotlin's collectionSizeOrDefault, toSet, mapCapacity, toCollection and Set minus. I will switch to CollectionsKt, MapsKt and SetsKt and drop the g3 imports. I am not reimplementing the loops by hand, because the stdlib calls keep the exact semantics: insertion order, the capacity hint and a new set on removal. Changing only the call sites, and not restructuring the method, keeps the risk low. Other classes seem to be getting the same renaming. Whether any other code in the project still uses the g3 helpers needs a look before they can go.

Tests should cover a few cases. Checking a category with products that share a key adds one entry. Keys already selected are not duplicated, and previously held keys stay ahead of new ones. Unchecking removes exactly that category's keys and leaves the rest. A category with a null product list changes nothing in either direction. The original held set object should not be mutated, because a new set is what gets stored.